Tag pages and tag adapters across the app classify content with several overlapping enums. RoleDetailActivity uses TagIndex, and other views use ContentType, DataTagLabel or BizType, all to say which kind of content a tag points to, such as all, video, novel or live. This is confusing and keeps call sites from agreeing on one type. I want a single tag-type enum used everywhere tags are opened or shown, starting with RoleDetailActivity's startWithTag entry point and its tab selection. The tagIndex extra and the fallback to the "all" tab must keep working as they do now.

RoleDetailActivity takes a TagIndex in startWithTag. When it reads the intent, it stores the "tagIndex" extra as an int and falls back to TagIndex.ALL.index. In two places it turns that int back into the enum with TagIndex.fromIndex: when refreshing the current tag fragment, and when choosing which tab to performClick after the tab group is set up. Other views pass ContentType, DataTagLabel or BizType values to TagAdapter and NovelTagAdapter for the same purpose. The problem is duplication: several enums model the same concept, and callers pick whichever one they happen to import.

The least disruptive move is to swap TagIndex for the unified TagType in this file's import, the startWithTag signature, the intent default and both fromIndex calls. The intent contract stays as it is: the extra key "tagIndex" and the int encoding remain, so TagType needs an `index` field and a `fromIndex` method, and an ALL constant. I could add an adapter or overload that still accepts TagIndex, but that keeps the split alive. It is better to change the callers together: every caller of startWithTag, plus the TagAdapter and NovelTagAdapter constructors, which must now accept TagType.

The key edge case is the int mapping. TagType's index values probably need to match the old TagIndex values, so the tab fallback behaves the same and any persisted or externally supplied "tagIndex" ints still select the same tab. Per the comment in the tab setup, unknown or missing values should still fall back to the first tab, so fromIndex needs a look for how it handles unknown input. A test should launch the activity with each TagType and with a missing extra, check that the matching tab ends up selected, and check that fromIndex round-trips every constant's index.